The explore screen on the 3D earth renders its avatar cover and start-point marker into bitmaps and tells the earth view the screen size, but it does this through the helper classes `e0_2` and `x0_2`. Their names say nothing, and other map code already uses the readable utilcode calls. I want this screen to use the library's public, named helpers for turning a view into a bitmap and for reading the screen width and height. The behaviour should stay the same: the cover and the start marker still appear at the explored point, and the globe still gets the right size.

In `ArcgisExploreActivity`, both Glide callbacks (`onResourceReady` and `onLoadFailed`) set the avatar on `civAvatar`. Each then calls `e0_2.i1` twice: once on the cover view `it`, and once on a freshly inflated `R.layout.layout_explore_start_point`. The two results become `bitmap` and `pointBitmap` at a `Point` built from `coordinate`. `initEarth` passes `x0_2.i()` and `x0_2.g()` into `binding.earthView.setScreenSize(width, height)`. From how they are used, `i1` turns a view into a bitmap, and `i()` and `g()` give the screen width and height, in that order. The names themselves are unclear, which makes these calls hard to check or maintain.

The fix is to call `ImageUtils.view2Bitmap` and `ScreenUtils.getScreenWidth()` / `getScreenHeight()` directly, and import `ImageUtils` and `ScreenUtils` in place of the two odd classes. That matches `MarkerBitmapTarget`, which already renders its marker view with `ImageUtils.view2Bitmap`. It also keeps the call sites unchanged apart from the receiver and method name. I could write a small local wrapper instead, but the library calls are already descriptive, so a wrapper would only add another name to learn. I keep the argument order to `setScreenSize` as width then height, since `EarthView.setScreenSize(width, height)` forwards it to `sceneMotion.setViewSize`.

There is one edge case. The start-point layout is inflated with a null parent and never attached, so it has no layout yet. I still need to check that `view2Bitmap` measures and lays out such a view rather than returning an empty or zero-sized bitmap. The same question applies to the cover view `it` if it is not attached when Glide calls back. Both callbacks repeat the same rendering steps, so I change all four call sites together. Afterwards I will search the project for any remaining use of `e0_2` or `x0_2` so the old imports can go everywhere.

A test should check that, after `initEarth`, the earth view receives the real screen width first and height second. It should also check that, in both the success and the load-failure paths, the cover and start-point bitmaps are non-null with non-zero size before they are placed at the explored point.